Several local names in the ad code say something other than what they hold, and that makes the code harder to follow. In the interstitial class, the variable that holds layout parameters is called as if it were a layout. The dialog helper calls its dialog a builder and sets it to null before assigning it. In the main ad class, the rewritten store URL is named like a package name, and the flag passed to the native reward callback is called "type", which hides that it says whether the reward was earned. I want these names to match what they hold, with no change in behaviour.

This is a naming pass with no change in behaviour. In `AdInterstitial`, the close button and the centred `TextView` each get their `RelativeLayout.LayoutParams` through one reused local called `rLayout`. That name suggests a `RelativeLayout`, and a real `relativeLayout` sits right next to it, so the two are easy to confuse. I'll rename it to `layoutParams`. I'll keep the single reused variable rather than splitting it in two, because each instance is handed to its view before the variable is reassigned. The rules and margins stay exactly as they are: ALIGN_PARENT_RIGHT with a right margin of 20 and a top margin of 5 for the button, and CENTER_HORIZONTAL plus CENTER_VERTICAL for the text.

In `showDialog`, the local is declared as an `AlertDialog`, first set to null, then assigned the result of `AlertDialog.Builder(...).create()`. It is named `builder` even though it is the created dialog. I'll rename it `dialog` and fold the null step into the declaration. The order of calls must not change: `show()` runs before `getWindow()`, then `setContentView`, then the transparent background. As the javadoc says, that window background lets the content's own colour fill the screen. The method still returns the same dialog.

In `HTAd`, the result of the replace call is a market-scheme URL, not a package name, so I'll call it `marketUrl`. I'll also rename the first parameter of the native `rewardResult` from `type` to `earned`. JNI binds native methods by method name and signature, not by parameter names, so the native side and any callers should be unaffected. Still, any generated header or native source that mentions the parameter probably wants a look so the names stay consistent.

No new tests are needed, because the semantics do not change. If there is coverage, it should pin down that `showDialog` still returns a shown dialog whose window holds the given content view, and that the close button and text keep their placement. Compiling the project is the main check that no old name is left behind.